Both tests for resetting a forgotten password start with the same seven-line setup. Each one registers 小明's account, applies his security question and answer, starts the main screen, opens the login dialog, types the phone number, taps "forgot password" and waits for the reset screen. Any change to that route, such as a different number or another step before the reset screen, has to be made twice and can drift out of step. The tests should share one setup and read as only their own scenario, with the same behaviour as today.

Right now forgottenPasswordIsResetAfterSmsCheckAndAnswer and wrongSmsCodeAndWrongAnswerStopTheReset each repeat the same steps. They call AccountRun.register for "13800138000" and UserWebService.applySecurityProblem with the question and answer strings. They then start MainActivity with AppRun.startMain, open the LoginDlg, type the number into login_et_name, and click text_forgetpwd. Finally they take the ResetPasswordActivity from AccountRun.next. Only after that do the two tests differ.

I'll move that sequence into a private helper in the test class that returns the ResetPasswordActivity. I'm not using a @Before method, because the shared stop step in the class suggests per-test start and stop handling that I'd rather not reorder. A helper keeps the setup visible at the top of each test. The tests may still need MainActivity after setup, so the helper stores it in a field, main, and returns only the reset screen. I need to check that nothing further down either test declared its own local main; if one did, it would now shadow the field, which still compiles, but it should go. The question and answer strings, including their odd trailing "]", are copied exactly as they are, since the assertions probably depend on them.

Nearby, a location-map test is being tidied the same way. The loop that pushes a GPS fix to every provider and then idles is being replaced by a shared LocationRun helper, which lets its now-unused imports go. No new test is needed for this refactor. The check is that both reset tests still pass unchanged, which shows the shared setup opens the same screen in the same state as before.